The cart screens branch on the cart's return code. They expect API5001 for a freshly loaded cart and API5011 once the cart has been recalculated after a line is removed. Today nothing guarantees that a parsed cart exposes its return code, so the screens can't rely on it. The wanted outcome is that the parsed cart carries the right code in both cases.

The test that removes one line converts the stored JSON into a ShoppingCartV4 and checks the lines, total quantity and which SKU remains after calculateShoppingCart runs. It never looks at the return code that the screens actually branch on. So if the code were dropped during parsing, or the recalculated response kept the stale one, no test would notice. I want the converted cart to expose getReturnCode() straight from the response. That probably means the model needs the field, and the parsing or fake service may need to carry it through. Those parts still need a look.

The test should pin two facts. The initial cart reports API5001 before anything is changed. After the recalculation the new cart reports API5011. I keep both assertions in this existing test next to the line-count checks, so one scenario covers the whole before-and-after flow. I also add a short comment saying why the codes matter to the screens.